When the news detail screen opens without a url extra, Refresh passes a null url to the WebView instead of returning to the portal home page. The banner ad is also never released when the screen is destroyed. Refresh should always work, and the ad should be cleaned up.

Refresh currently calls binding.webView.loadUrl(url). The comment says it reloads the starting page rather than wherever the user has navigated. When the activity starts without a url extra, though, url is null, and the WebView gets a null url. The starting page in that case is the portal home page, so I fall back to that address when url is null and update the comment to match. I keep the behaviour of ignoring the WebView's current page, so I avoid webView.reload().

The activity resumes the banner with adView.b() in onResume but never releases it, so the ad view probably outlives the activity. I add onDestroy, which calls adView.a() if adView is not null and then super.onDestroy(). The method names are unclear, but the same release call is being added to ArticleActivity and to the list fragments' onDestroyView. A test should check that Refresh with no url extra loads the home page, that Refresh with a url loads that url, and that destroying the activity releases the banner.